The organization REST handler no longer builds against the reworked user beans and data-access classes. Those beans now share a common base with a generic id and generic lookup by id, and several accessor names have changed. The handler should keep the same behaviour on the new model. Reading an org must still return the merged org, config and restriction data. Creating an org must still make the admin's SecSign ID a system admin and a Tenant Administrator, issue the mobile activation link, create the contact directory and record the parent tenant.

Right now the handler reads the org with `repository.load(orgId, connection)` and passes the result to `orgToMap`. It then merges the config and restriction maps on top of that. In the creation path it takes the user id from `secSignId.getUserId()` and uses it in four places: `addToSysAdminGroup`, `addToGroup` for the "Tenant Administrator" group, `createOtp` for the activation URL, and `createDirectory`. It identifies that group by `getUserGroupId()`, and when it builds the new org it links the parent with `setParentOrgId(parentTenant.getRefId())`. Each of these calls follows the old per-bean naming.

The beans now inherit from a shared base, and DAOs extend `BaseDao`, which offers `findById`. The id of a `UserGroup` is the generic `getId()`, as `findGroupId` in `UserGroupDao2` shows. The reference from a SecSign ID or a role to its user id is now called `getUserIdId()`. So the handler has to follow the new names: `findById` for the org read, `getUserIdId()` for all four user-id uses, `getId()` for the group, and, probably, `setParentId` for the org's parent link. I need to confirm the org bean's setter name and that the org repository is now a `BaseDao`.

One alternative is to keep the old accessors as aliases on the beans, which would leave the handler untouched. I prefer to change the call sites. Aliases would keep two names for the same column alive, and the rest of the new code already uses the new names only. I also need to pick the right accessor for the user. `SecSignIdDao2.insert` copies `getUserIdId()` into the id when a new SecSign ID has none, so the two values often match. Even so, the group membership, OTP and directory all mean the user id reference, not the SecSign ID's row key, so `getUserIdId()` is the right one. The parent link keeps `getRefId()` from the parent tenant, and I should check that this still returns the org id under the new model. Any other caller of the old names, such as the `UrlBuilder` loads and `userGroupRepository.findByName`, needs a look too.

A test should cover two flows. The first reads an org back through the handler and checks that a key present in both the org map and the config map takes the config value. The second creates an org with a parent tenant and checks four things: the new org's parent id equals the parent's ref id, the admin's user id is a member of the new org's Tenant Administrator group, the activation OTP is created for that same user id, and the contact directory is owned by it.